BiasAlignment still implements an interface called j3. Its alignment method takes a layout direction of type wh0 and compares it against wh0.Ltr. These opaque names make the alignment math hard to read and hard to connect to the rest of the layout code. The class should refer to the alignment and layout-direction types by meaningful names, and its behaviour must not change.

BiasAlignment computes an offset from packed sizes, with width in the high 32 bits and height in the low 32. It halves the free space on each axis, and that half is negative when the content is larger than the space. It then applies the horizontal bias, which it treats differently when the layout direction is not Ltr. None of that logic needs to change. The problem is that the class implements j3 and takes and compares against wh0, and those names say nothing about what they are. I'm adopting the descriptive names Alignment and LayoutDirection. This is a rename, not a wrapper or alias. Keeping both names around would only spread the confusion.

The interface and the enum-like type are renamed in their own files. Every other implementer and caller of j3 and wh0 probably needs updating to match, and I still need to check them all. Related cleanup is happening elsewhere, such as ClosableChannel being changed to send kotlin's Unit.INSTANCE. A test should pin down that results are unchanged. One case is space 200x100 with size 100x40, giving half-widths 50 and 30 before bias. The test should run under both Ltr and the other direction, and also cover content larger than the space.